The ButtonGroupBinding class imports its null-check helper from checks.NullChecks. Other binding classes import helpers with the same name from different packages. These bindings should all use the standard Kotlin runtime null-check so that the precondition calls resolve consistently and behave the same everywhere.

Right now executeBindings has a path guarded by the 0x31 dirty mask. For each of firstButton, secondButton and thirdButton it copies the view into a local and calls NullChecks.checkNotNull(view, "<this>") before calling setSelected with firstSelection, tabIndexView or thirdSelection. The helper comes from checks.NullChecks. Sibling bindings pull their NullChecks from runtime or util, and the method names vary. So the same assertion rests on several ad hoc classes, and these probably need to go. I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and "<this>" message.

This is a swap of receiver only. The dirty-flag mask, the order of the calls and the setSelected values stay the same. The other bindings get the same Intrinsics import. I still need to check whether anything else references checks.NullChecks before that class can go. A test should confirm that changing the selection state still toggles each button's selected flag.